The block-dust particle code reads poorly because it reaches into block states and the block registry through opaque short method names: the block of a state, and the block state for a numeric id. The same cryptic accessors appear in other callers, such as the sheep grass-eating task, the beacon beam logic and the shovel tilling code. I want these call sites to use descriptive, conventional names so the particle's colour and gravity logic can be read and maintained. Its behaviour should stay exactly the same.

Today BlockDustParticle2 calls state.bT() in four places. It uses it to read the block's bv field for gravity, to check whether the block is the grass block, and to call the block's d(world, position) colour method. The factory turns args[0] into a state with Block.k. These names say nothing about what they return. A reader has to already know that bT() yields the Block and k(int) maps an id to a state. The other call sites I'm touching, like SheepEatGrassTask and BeaconTileEntity, carry the same burden.

The plan is a pure rename at the call sites. bT() becomes getBlock() and Block.k becomes Block.getStateById. I'm leaving the field access bv, the colour method d, and the rest of the particle logic as they are. The grass early-return and the 0xRRGGBB unpacking keep their current behaviour, and so does the factory's direct read of args[0], which still throws on an empty array. I could also rename bv and d here. I'm holding off because their meaning is less certain, so a wrong guess would mislead readers more than the current opaque names do. This pass sticks to accessors whose meaning is clear from how they are used.

The renamed methods must exist on the state and Block types with identical semantics. Every caller in the project needs updating together so nothing still references the old names, which probably includes files I haven't opened yet. The compiler will catch leftovers. For testing, a dust particle built from a grass-block state should keep its 0.6 grey tint, and a non-grass state should still multiply the block colour into that tint. The factory should produce the same state for a given id as before.